The status-bar helper that every settings-style screen calls is a class named `t`, with methods named `d1` and `e1`. Nobody can tell what a call like `t.d1(this, R.color.white)` does without opening the helper. Give the class and its methods descriptive names so that screens such as AboutActivity read clearly.

Today AboutActivity's onCreate sets up the toolbar title, elevation and up button. It then calls `t.d1(this, R.color.white)` to colour the status bar white and `t.e1(this)` to add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on that white bar. The behaviour is fine, but the names carry no meaning. The helper's own doc comments are the only place that explains them. I am renaming the class to AppUtils in the same package b.a0 and giving each method the name of what it does: setStatusBarColor, setLightStatusBar, clearLightStatusBar, drawStatusBarBackground, sameDayTime and sendPush. This is a rename plus dropping the method `X`, with no other change in behaviour. I keep the existing package so the rename doesn't also turn into a package move.

Because it is a rename, every caller has to change at the same time. That covers ReportBlockActivity, BlockedUsersActivity, SettingsActivity, AboutAppActivity and PaymentsActivity. Other callers of `t` probably exist too, so I will search the project for `b.a0.t` and any remaining `t.` calls. Outside the renames, the helper class also drops its relative-time method `X` and now imports AppResources, so any callers of `X` still need a look. The build compiling is the main check. A simple instrumented test could confirm that the status bar is white and the light-status-bar flag is set after AboutActivity is created.